The sign-in detail test opens its screen for yesterday, a day that other tests in the class also read and change. It also assumes today's status for child 8 is 0. That makes the test depend on shared fixture state and on the order the tests run in. The test should mark a day no other case touches. It should still prove that marking that day leaves today's record exactly as it was.

Right now signInDetailMarksTheDayItShows starts QianDaoActivity with a "date" extra of YESTERDAY. It clicks on-time for 周俊杰 and waits for signStatus(8, YESTERDAY) to become 1, then clicks late for 吴雨桐 and waits for signStatus(9, YESTERDAY) to become 2. Between the first wait and the second click it asserts signStatus(8, TODAY) is 0. Other cases in the class probably read or write YESTERDAY's sign records, so this test can disturb them or be disturbed by them. The hard-coded 0 for today is also only true if nothing earlier has marked child 8 today. I want the check to be "today is unchanged", not "today is zero".

So I pick a day no other case reads: YESTERDAY.minusDays(1), kept in a local `day`. I pass it as the date extra and wait on signStatus(8, day) and signStatus(9, day). Before the screen is built I read signStatus(8, TODAY) into `today` and then assert it is equal afterwards. That keeps the guard against writing to the wrong date without assuming the starting value. I take the snapshot first so the activity's own loading can't affect it. The wait messages and comment change to talk about "that day" instead of yesterday. Nothing else needs to change. The test still pins the row count of 8, the on-time and late statuses landing on the shown date, and the second row's mark being set rather than cleared.